The database upgrade plugin is still built against the com.oracle.cie.domain classes, including the WLS-prefixed aspect helpers. The domain aspect and JDBC types it relies on are now provided under com.bea.plateng.domain, with un-prefixed names. The plugin needs to compile and run against that package so it stays consistent with the rest of the plugin code. The datasource-matching and unsupported-driver behavior must not change.

DatabaseUpgradePlugin imports ConfigAspect, WLSAspectTypeMap and JDBCConnectionInfo from com.oracle.cie.domain. When it walks the connection pools, it keys off WLSAspectTypeMap.NAME to match each pool to the datasource. When getJDBCDriverInfo returns null, it reads WLSAspectTypeMap.DRIVERNAME for the warning text. The same move is under way in the sibling files. ConfigAspectHandler switches to XBeanConfigAspectBuilder, XBeanConfigAspectHelper, XBeanDomainTypeBuilder and AspectTypeMap. The other plugin class switches its JDBC helpers to com.bea.plateng.domain.jdbc. If I leave this file behind, it mixes two packages' ConfigAspect types, probably with pools coming back from ConfigAspectHandler as the new type. That would not compile.

The fix is a straight repoint of the imports, plus renaming WLSAspectTypeMap to AspectTypeMap at both call sites. I'm not adding an adapter or keeping both imports, because the other files make a clean cut. The logic stays exactly as it is: skip on a name mismatch, log and continue on a null driver. This assumes AspectTypeMap exposes NAME and DRIVERNAME with the same values as before, which I still need to confirm. A test should pin down two things. A pool whose name matches the datasource gets processed. An unsupported driver produces the "is not a supported driver. Skipping this driver..." log without failing the category.